The user-position API calls in UserPositionControllerApi build request URLs that keep the operation path's leading slash, so the requests can go to a malformed path with an extra empty segment. Both request builders in this class should reach the intended endpoint under the configured base URL.

Both request builders in this class pass localVariableConfig.path through trimStart(*charArrayOf()) before calling addPathSegments on the base URL builder. An empty vararg gives trimStart nothing to strip, so the path keeps its leading '/'. OkHttp's addPathSegments probably reads that leading slash as an empty first segment, which gives a double slash after the base path. A lenient production server might tolerate that. A local test server that matches on exact paths probably would not, and that matters now that the base URL can be overridden through the sncf.flex.client.baseUrl property.

The fix is to trim '/' explicitly in both builders. I am not rewriting the path handling in another way, because the generated structure already expects a segment string without a leading separator. Paths without a leading slash stay unchanged. If the base URL ends with a slash, that is probably still handled by the url builder, but it needs a look. Sibling controller classes probably use the same pattern and should be checked. A test should record the request against a mock server and assert the exact path, with no empty segment.